Activities each hard-code the full server address in their request URLs, so the task home screen's data request carries its own copy of the base URL. Changing servers means hunting down every string. The task home screen should fetch its list from the shared, centrally defined endpoint like the other screens.

TaskHomeActivity.getDatas builds a RequestParams with the user's token as u_id and posts it to a literal URL string ending in the renwudating path. That literal duplicates the server host that other screens, such as the account and classification activities, also embed. The fix is to move these endpoints into the util Config class. Each call site then refers to a named constant, and the host lives in one place. For this screen I add a TASKHOME constant and import Config. The rest stays as it is: doPost, the request parameters, and the ResultCallBack handling.

I could build the URL from a base constant plus a path at each call site. Named per-endpoint constants read better and match the sibling changes (MYACCOUNT, LAWSCLASS). The one thing to check is that Config.TASKHOME resolves to exactly the same URL as today, so the request hits the same endpoint. A quick check should confirm the screen still loads its task list.